Several list adapters in the driver app use throwaway local names such as lli, tw1, arg0/arg1/arg2, x, z, amulatory and displayTimeFormat1. These names make the row-binding code hard to read and review, especially around the date cutoff and the Toll price field. I want these locals and parameters renamed to say what they hold. Behaviour and the user-facing screens must not change, since this is a readability cleanup only.

In the extras adapter's getView, the inflater is called lli and the TextWatcher attached to the Toll price field is called tw1. The same watcher is passed to removeTextChangedListener, is added back with addTextChangedListener when the item name contains "Toll", and holds the afterTextChanged logic. I'll rename them to inflater and priceWatcher so the name says which field the watcher serves. The same kind of cleanup goes into the other adapters. In TransactionAdapter, arg0/arg1/arg2 become position/convertView/parent, and z/x in the dtTransDate split become separator/timeEnd. In ManifestWallTripAdapter the local amulatory becomes ambulatory. In WallTripAdapter, displayTimeFormat1 becomes displayTimeFormat and the cutoff date x becomes minDate, with its comment updated to match.

This is purely a rename, so I'm not touching behaviour. getView still ignores convertView and inflates a fresh row each time. The removeTextChangedListener call still runs on a new watcher instance. The resource id R.id.amulatory keeps its spelling, because renaming it would mean editing the layout XML and every reference to it. Java locals have no external callers, so the only risk is a missed occurrence, and the compiler will catch that. No new test is needed. A check that the Toll price still updates and that the transaction date/time split is unchanged is enough to confirm nothing shifted.